The adapter held by the horizontal section view base class is being renamed so that its name matches the rest of the project's naming. The pager section view still uses the old name, so it needs to follow along and keep compiling and behaving the same.

Today PagerSectionView reads the inherited sectionAdapter field in two places. setScreenMode uses a null check on it to decide whether to apply screenItemNums and screenShowItemNums for the current screenMode. setAdapter uses it, after super.setAdapter, to cast to PageSectionAdapter and call setItemWidthRatio when pagerOffset exceeds 0.000001f. The field is being renamed in the parent class, so both uses must switch to the new name. The comment in setAdapter that mentions the check in setScreenMode also needs the new name.

The catch is in setAdapter. Its parameter is already called adapter, so inside that method the new name refers to the parameter and hides the field. That is fine only if super.setAdapter stores the same object it receives, without wrapping it. I still need to check that. Writing this.adapter would avoid the question, but the parameter is the object the caller passed, non-null, and already a PageSectionAdapter, so the cast holds either way.

A test should check three things. setScreenMode does not apply the counts before any adapter is set. It does apply them once one is set. And setAdapter applies the item width ratio when pagerOffset exceeds 0.000001f.